Every Robolectric test class creates its Fixture in a @Before method and closes it in an @After method. The same boilerplate is copied into each class, and a class that forgets the teardown leaks the fixture. The fixture's lifecycle should be managed by JUnit once, in a shared way.

Right now NewTradeTest keeps a private Fixture field. setUp assigns it with new Fixture() and then logs in as Anna and creates a template. A separate tearDown calls fx.close(). Many other test classes repeat this pairing. I want Fixture itself to be a JUnit rule, probably an ExternalResource or TestRule. Then each class just declares a public final field annotated @Rule, and JUnit runs the open and close around every test. Writing a shared base class would also remove the duplication, but it would tie all the tests to one inheritance chain. A rule is simpler to add alongside the other setup.

One ordering point matters here. @Rule wraps the @Before methods, so the fixture must be fully ready when setUp runs. In this class setUp still calls fx.token and fx.api straight away. So Fixture's before hook has to do all of its start-up there, and it must not leave anything lazy that setUp would hit first. Its after hook must close the fixture even when a test fails. The field has to be public for JUnit to accept it as a rule. The After import goes away and a Rule import comes in. The existing tests should keep passing unchanged, which shows the fixture's lifecycle works under the rule.